When a canvas with auto-flush turned on is resized, for example by calling init with a new width and height, it stops flushing even though the auto-flush attribute is still true. Auto-flush should keep running across a resize for as long as the attribute requests it.

Today setAutoFlush creates a CanvasAutoFlusher when it is first needed, but nothing records whether auto-flush was asked for. When the size changes, the resize path calls releaseBitmap and then allocateBitmap with the new dimensions. The comment I'm adding states my understanding that releasing the bitmap stops the flusher. I should still confirm that in releaseBitmap before depending on it. After that, nothing starts the flusher again, so a canvas that has auto-flush on falls silent.

My fix is to keep an autoFlush field that setAutoFlush assigns. At the end of the resize method I call flusher.start() whenever the field is true. Because flusher is created whenever flush is true and flusher is still null, it is never null at that point. I restart it after the size check, not inside the reallocation branch, so it also runs when the bitmap was not reallocated. That relies on start() being harmless on a flusher that is already running, which I need to check. In the test, I turn auto-flush back on, call init at 200 by 100, idle for a while, and expect the flush count to rise from 3 to 6.